The pay-phone SMS confirmation screen has fallen out of step with the shared SMS code confirmation contract it builds on. That contract now reports resend failures as a plain error reason and verify failures with an optional code. It hands over the verified result untyped and exposes the phone number as a property. The pay-phone screen should fit that contract again without changing what users see: resend, verify, move on to the success screen, and show the formatted phone number.

Today `PayPhoneViewModel` keeps the formatted profile phone in a private `phoneNumber` field. The field is empty when there is no profile or no number, and it is returned through `getPhoneNumber()`. The view model also overrides `requestSendAgain` returning `Either<Pair<Outcome, Int>, Unit>`, overrides `verifyCode` with a non-null `Int` in the error pair, and takes `Unit` in `onCodeVerified`. The shared confirmation base probably now declares these as `Either<ErrorReason, Unit>`, `Pair<Outcome, Int?>`, `Any?` and an abstract `phoneNumber` property. If so, those overrides no longer match. The fragment will read `viewModel` as a property of a generic `SmsCodeConfirmationFragment`, so the view model has to follow.

I only change signatures, not behaviour. `phoneNumber` becomes an overriding property backed by a renamed private `formattedPhone`, because keeping the old field name would clash with the override. `onCodeVerified` ignores its argument and still navigates to the success fragment only when `selectedPayPhoneInfo` is set. I still need to check that `phoneUseCase.resendCode` returns `ErrorReason` and that `productConfirmation` yields the nullable code; otherwise those need adjusting too. A test should pin down that `phoneNumber` is empty without a profile and formatted otherwise, that `onCodeVerified` navigates only when pay-phone info is present, and that resend and verify pass through the selected `productId`.